Three entity methods are named for things they do not do. The pet sprite setter is called setSpeed, the level-up setter is called setWeight, and the method that stores worn items is called applyBonuses. Anyone reading the packet handling code is misled about what each packet updates. Each method should have a name that matches its behaviour, and nothing about that behaviour should change.

In the packet handler, pet sync calls follower.setSpeed(petId), both for the local player and for other characters. Pet's setSpeed only assigns spriteId. The level-up handler calls target.setWeight with the byte it reads, and World's version of that method assigns level. Its doc comment already calls it the new level of a level-up. The equipment loader calls character.applyBonuses(items), and World just stores the array in equipment, which CharacterMenu then shows. So the names are simply wrong, and the semantics are fine.

I'll rename the no-op declarations on Entity to setSpriteId, setLevel and setEquipment. I'll rename the overrides in Pet and World to match and update all four call sites in the handler. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names would defeat the purpose. The base class has no-op defaults, so any override left with the old name would still compile, but it would quietly stop being called. I need to search the project for every override and caller of those three old names. A test should check that a level-up packet sets World.level, that a pet update sets Pet.spriteId, and that loaded equipment ends up in World.equipment.